The hot-product header on the category screen shows an empty-state placeholder when there are no hot products or the request fails. That wastes space above the list. The header should simply disappear in those cases and appear only when there is data.

Today `HotProductCallback` calls `showEmpty()` on `owner.hotProductView` in two cases: when `response.getData().size() <= 0`, and in `onError`. Otherwise it calls `showContent()` and then `setData`. In every path it stops refreshing and makes `refreshLayout` visible, and `onError` also calls `hideLoading()`. The trouble is that the empty state is itself a visible block, so an empty or failed load still leaves the header taking room. I want the header to hide instead, and to show before the data is set. `ClassifyCategoryCallback` toggles visibility with `ViewUtil.setVisibleOrGone`. I prefer the view's own show and hide here, because that matches `HotProductListener` and the brand-page callback, which get the same treatment.

The refresh-layout handling stays exactly as it is. The size check assumes `getData()` is non-null. The new brand callback uses `ListUtils.isEmpty`, so that assumption probably deserves a look. A test should check three things. An empty list hides the header, and so does an error. A non-empty list shows the header and passes the data through. The refresh layout ends up visible and not refreshing in all three cases.